An underline synced from the server gets its text from the book, but the stored content is cut short: it ends where the end offset points and drops the last word. The reader records an underline's end as the start of its last word, so the synced text must run through that whole word.

Today the sync treats the label's end offset (offset2) as an exclusive character bound. The test confirms this: it builds a label with offsets 0 to 4 and expects EpubBooks.paragraph(1).substring(0, 4) as the stored content. That matches no real underline. The reader saves the end as the position where the last underlined word begins. In the test paragraph, "这是第1段文字，读书使人明智，学习使人进步。Reading", that word is "Reading", so a plain substring loses it. The fix belongs where the label's content is read from the book, probably by extending from offset2 to the end of the word that starts there rather than stopping at offset2.

Some edge cases still need a look. The word may end the paragraph. Punctuation may follow it. It may be a single CJK character, which should probably count as one word. The test should use the reader's real convention, with offset2 at 22 where "Reading" starts, and pin down the full text including that final word.